The profile screen's title and anything else built from the configured host see an empty value, because settings are still loading when the screen is constructed. The classic dashboard link can then miss the company's site. The host must be known before the screen is built.

Right now ProfileViewModel starts a coroutine on viewModelScope in init and assigns host only when repository.fetchSettings() returns. Anything that reads title or host during construction gets an empty string. The old comment says so itself: host is empty until the fetch returns. Since title is a plain getter and not observable, the UI never learns about the later value. That is probably why the legacy dashboard can open against the wrong site.

The fuller fix would expose host as a StateFlow or LiveData and make every consumer observe it. That touches each caller. Instead I'll run the fetch with runBlocking in init, so host is set before the constructor returns. This is only acceptable if fetchSettings reads local storage quickly, which I still need to confirm, since it now blocks the thread that creates the view model. The fetch also no longer stops when the view model is cleared, and any exception now surfaces from the constructor. A test should open the classic dashboard from the bottom navigation and check that the web view loads the company wall path on the configured company site.